When the selection in the service/module/action ASH gadget changes quickly, several background loads can overlap. A slower, older load may finish last and overwrite the table with stale data. The loading label is also set only once results arrive. The table should show only the latest selection's data and indicate loading from the moment a load begins.

Right now each load creates a new thread, stores it in threadLoadAshDatas, and starts it. The thread fetches rows for currentChoice and then posts a Runnable to the event thread. That Runnable calls overlayTable.setLabelLoading(), then displaySelectedColumns(), then tableModel.setDatas, and then hides the overlay. Nothing checks whether a newer load has started in the meantime. Whichever thread finishes last wins, even if its data belongs to an older choice. The loading label also appears only for the brief moment before it is hidden, which is useless.

My plan is for each worker to capture Thread.currentThread() when it starts. In the event-thread callback, it drops its results unless threadLoadAshDatas is still that same thread. I prefer this to interrupting the older thread, because the getAshByServiceModuleAction call probably would not respond to an interrupt, and its result would still arrive. I'll move setLabelLoading to just before start(). The method likely already runs on the event thread, which I should check. A test should start two loads where the first one returns last, and confirm that the table holds only the second load's rows.